The calls-classification screen has its own interactor that copies, nearly line for line, the requests the per-type classification screen already sends: not-classified calls, the IVR and make-IVR calls, mark as spam (with and without type), the prospect duplicate check and mark as duplicate. The two copies drift apart in parameter names and small details, and each fix has to be made twice. The calls-classification screen should reuse the per-type screen's request code and keep only what it does beyond that, the international call for numbers outside India, with behaviour otherwise unchanged.

The per-type interactor, CallsClassificationAsPerTypeInteractor, implements IApisCallbacks and sends each request through ApiOtherService. It stores the caller's listener in mListner and the context in mContext, registers itself with setApisCallbacks, and passes replies on through its nested onApiCall interface. All of its request methods are package-private, both fields are private, and onApiCall is package-private too. That was enough while only classes in its own package used it.

The calls-classification interactor lives in a different package, activities.calls_classification, and repeats the same calls. I want it to build on the per-type class rather than copy it. The trouble is Java access rules: a class in another package cannot call package-private methods, cannot reach private fields even as a subclass, and cannot name a package-private nested interface. So the per-type class has to open up. The request methods and onApiCall become public, so the other screen's interactor and probably its presenter can use them. The two fields become protected, not public, because only a subclass that places its own international call needs to set mListner and mContext before registering itself for the reply. Nothing outside that hierarchy needs them.

I could keep the duplicate and only sync the code by hand, but that is the maintenance cost I want to end. I could also hold a per-type interactor as a member and delegate to it. That would only need the public methods, but the international call also goes through ApiOtherService with a callback, and sharing the same listener field and callback handling is simpler through inheritance. The call-classification file already imports the per-type class, and its new doc comment describes it as the per-type requests plus the international call, which points toward extending it.

Some edge cases need care. The old duplicate set a separate anonymous callback for mark-as-spam, so the row position came back with the reply. The per-type callMarkAsSpamApi takes an int position, and I need to check that its reply handling still hands that position to onSuccess. Otherwise rows in the calls-classification list would update in the wrong place. Parameter names also differ between the copies, for example callerNo against fromCaller, and I should check the request maps match what the calls-classification screen sent before. Its presenter probably implemented the old nested onApiCall, so it will now have to implement CallsClassificationAsPerTypeInteractor.onApiCall instead. Any other callers of the removed methods also still need a look.

A test should confirm that a subclass in the other package compiles and can call each inherited request. It should check that the listener given to each call receives onSuccess with the tag the service reports, and onFailure with the message. For mark-as-spam, it should check that the position passed in is the one delivered back. A separate case should cover the international call, which sets the protected fields itself, to show its reply reaches the same listener.